After a PIO account sync, the database notification suppression is lifted even when that block did not run, possibly while another sync still relies on it. Also, an ended session stays stored on the engine. Notifications should resume only after this sync finishes, with ended sessions not kept.

In syncAccount, the call that sets PIProvider's setSuppressDBNotifications back to false sits after the block that ends with reportFinish() and endSync(account.mId). So it runs even when that block is skipped. If the skip happens because another sync is underway, that is probably what suppressed notifications, and lifting the suppression early would let change notifications fire in the middle of it. I move the unsuppress to the end of the block, right after endSync, so the sync that ends is the one that restores notifications. The null check on getInstance() stays.

In the other sync path, the finally block calls PIONetUtils.endSession with mSessionInfo's id but leaves mSessionInfo set. A later run could then end the same session again or treat a dead session as live. I clear mSessionInfo once the session is ended. I still need to check that nothing after the finally reads mSessionInfo. A test should confirm that notifications stay suppressed when syncAccount skips its main block, and that mSessionInfo is null after a sync.